The app needs a way to download a file from an arbitrary full URL through the common Retrofit service, the one that already handles login, register and password reset. An update or package file can come from any address, not only the configured base URL. Large files must stream to disk and must not be held in memory.

HttpCommonServiceRx only declares relative-path endpoints. Examples are "register" and "password/reset", which resolve against whichever base URL the Retrofit instance was built with. Nothing in it can fetch a file whose location is a complete URL handed to us at runtime. HttpService already imports DownloadUtils and keeps an updateRetrofit, so a download path is probably wanted there. Doing it through plain OkHttp would mean keeping a separate client around, when the common service can carry it instead.

So I'll add a GET method that takes the target through @Url, which overrides the base URL for that call. I'll mark it @Streaming so the ResponseBody is read incrementally and is not buffered whole. That matters for big files. The caller then has to read byteStream() on a worker thread and close the body. Since it returns a plain Call<ResponseBody>, it fits the existing executeHttp style. Callers in DownloadUtils or HttpService still need a look to switch to it. A test should check that an absolute URL is requested as given and that the body arrives unbuffered.